Magic strings are scattered across the app. The question type names "Picture", "Text" and "Audio", the Firebase storage bucket URL and its "kwizdata" folder, the intent extra keys and the EventBus event names are each typed out by hand in several classes. A typo in any copy fails silently, and a bucket change means hunting down every occurrence. These values should each be defined once and shared, with no change in behaviour.

In this fragment the literal "Picture" appears twice, once in onCreateView's setup branch and once in onStart, where it gates the slide-in animation. loadFirebaseFile hardcodes the gs:// bucket URL and the "kwizdata" child folder. QuestionListCursorAdapter repeats the same bucket URL and folder name, and the type checks in the text and audio fragments repeat their own literals. If any copy drifts, the compiler won't notice. A question would just skip its branch, or an image would fail to download.

I'll point these sites at named constants. Question types go into AppConstants, next to the intent extra keys that QuestionSelectActivity uses. The storage URL and child folder go into Constants, which keeps the deployment-specific Firebase values apart from app-level identifiers. Event names belong on MessageEvent itself, because TokenManager posts the token one and TopBarFragment compares against both. I'm keeping equals here and equalsIgnoreCase in the adapter exactly as they are. Switching one to match the other would change which rows show pictures, and this is meant to be a pure refactor. Both AppConstants and Constants need imports here. I'll also need to check that the constant values match the old literals character for character, including the case of "Picture".

Behaviour should stay identical. A regression test should pin down three things. A question of type "Picture" still gets the animation and image path. A non-picture question doesn't. The storage reference resolves to the same bucket and folder path as before.